The Robolectric test helpers have been copied into several places. The Account tests keep their own idle, toast and screen-text helpers in AccountUi. The Work tests keep near-copies of opening activities, tapping, reading texts and logging in inside WorkUi. Another test class repeats them again. The copies have drifted apart: one text reader skips hidden views and the other does not. Adding a new test means picking which copy to trust. One shared set of these steps is wanted, used the same way by every test class.

AccountUi defines idle by idling the main looper for a Duration. It defines toast by reading the latest ShadowToast's toast_text. Its texts function walks every ViewGroup child and gathers TextView text, hidden views included. WorkUi has its own texts that returns nothing for views that are not VISIBLE. Its tap idles 600 ms, clicks, then idles again, and it also has open, row and loginAs. TestSupport already owns the stub server, waitFor and login, so it is the obvious single home. I'll move idle, toast, texts, screen, tap, open, row/rowOrNull and loginAs there, and make the Account, Work and other test classes import them from TestSupport.

AccountUi keeps until, settle and snap. until still calls idle(20) and settle still calls idle(20), but now through the imported TestSupport.idle. This lets me drop the Looper, ViewGroup, ShadowToast and Duration imports from it. I'm keeping WorkUi's visibility-aware texts rather than AccountUi's. It matches what a user sees, but it changes behaviour for the Account tests: any assertion that relied on reading text from a GONE or INVISIBLE view needs a look.

tap gets stricter. It idles 600 ms on both sides of the click and fails if performClick finds no listener, except for a CompoundButton, which toggles without one. That should surface taps that silently do nothing. loginAs now clears the token and waits for the stored phone before fetching the profile, so switching users between tests is deterministic. The check is simply that the Account and Work suites still pass with the shared helpers, with no assertion changes beyond any caused by hidden views no longer being read.